The ad accessors on AdProvider have misleading names. getPrivacyUrl really supplies the Pollfish API key, getTermsUrl the Mobfox inventory hash, getSupportEmail the Revmob app id, and getPermissions the ad keywords. Each accessor should be named after what it actually returns, so that callers and config authors don't fill in the wrong values.

Today AdProvider declares abstract getters named getAdConfig, getPermissions, getPrivacyUrl, getTermsUrl and getSupportEmail. The callers use them for something else entirely. The Pollfish ParamsBuilder takes getPrivacyUrl as its API key. MobfoxAdvertisement reads getTermsUrl as the inventory hash. RevmobAdvertisement returns getSupportEmail as its app id. The Mobfox constructor and RevmobAdvertisement.openSession receive getPermissions as keywords. TimelapseConfig returns a network enum and the keywords "photography" and "timelapse", which confirms the names are wrong. I rename each method to its real meaning: getAdNetwork, getAdKeywords, getPollfishApiKey, getMobfoxInventoryHash and getRevmobAppId. Return types and @NonNull stay as they are.

This is a pure rename, so I'm not adding new methods and deprecating the old ones. Keeping both would leave the misleading names callable. The abstract declarations must change together with every override (TimelapseConfig and any other AdProvider subclass, which still needs a look) and every call site. That includes both Pollfish initialisers, the switch in AdSupportFragmentActivity, and RevmobAdvertisement.openSession. The compiler catches missed sites. A test should check that TimelapseConfig still reports MOBFOX and the same keywords.